The gift hall adapter builds its image display options through the project's own options wrapper rather than the Universal Image Loader options type. Other adapters and views (search, recommend, downloading, the label grid) are moving to the library's options directly. This one should do the same, so image options are built one consistent way across the UI. Placeholders and caching behaviour should stay as they are.

Right now GiftHallAdapter keeps a DisplayOptions field and fills it in its constructor through DisplayOptionsBuilder. The builder sets loading_app_icon as the placeholder for loading, for an empty URI and for a failed load, and calls no-argument cacheInMemory() and cacheOnDisk(). Those options go to ImageLoaderManager. The same wrapper is being dropped from several sibling adapters in favour of DisplayImageOptions from com.nostra13.universalimageloader. Two of those siblings import the wrapper from an imageloader.display package, not image.display, so how it is packaged is already unclear. Keeping this adapter on the wrapper would leave the last mixed caller and block removing the wrapper.

I'll switch the import and the field type to DisplayImageOptions and build the options with DisplayImageOptions.Builder. The showImageOnLoading, showImageForEmptyUri and showImageOnFail calls already use the library's method names, so they stay. The library's cache methods take a boolean, so the calls become cacheInMemory(true) and cacheOnDisk(true). That keeps memory and disk caching on, as the existing comment says. I still need to check that ImageLoaderManager's display methods accept DisplayImageOptions, and that no other code in this class expects the old type. A test or quick check should confirm that gift icons still show the placeholder while loading, for a missing URL and on failure, and that they are served from cache on re-display.